The ST.Config facade has no way to read an AGENCY record and no field position for its external account number. So code that needs AGENCY (part 085) cannot go through the facade the way it does for other config tables. Add a record read and a field index to ST.Config that match the other facades' read-and-field pattern.

ST.Config already reads other tables, such as F.BROKER, by passing the file name, id, record, file variable and error holder to F_READ_cl. It has no entry for AGENCY. The other facades touched here (AC, DE, PI, RE, RateParameters) each get a per-table `_Read` method with one shape. It makes fresh jVars for the record and file handle, copies the id, logs component usage under the facade name with "TABLE"/"Read"/the table name, and in unit-test mode sends the call to the F.READ stub rather than the real routine. It returns the record and leaves the caller's error argument filled in. I am following that shape for Agency_Read on "F.AGENCY" and not reusing the older BROKER-style reader, so that logging and stubbing stay the same across facades.

The tree holds no definition of AGENCY, so I am numbering the one field part 085 reads, EbAgOurExtAcctNo, as position 1. That is the order part 085 first reads it in, and the comment says so. The odd `null != null ? 0 : 1` form probably keeps the value from being constant-folded into callers, and matches its siblings. A test should check that the stub receives "F.AGENCY" with the id, and that the record the stub fills is the one returned.